The serialization mapper reads polymorphic type ids back and accepts any class name at all, because it is configured with Jackson's permissive "allow everything" validator. Input should only be able to name our own card classes (under com.amazon.firecard), the standard JDK collection, lang and math types, and arrays. Anything else should be refused when deserializing. Existing card data, including collections, numbers and arrays, must still round-trip unchanged. The shared object mapper elsewhere is configured the same way and needs the same restriction.

Right now SerializationHelper turns on default typing with OBJECT_AND_NON_CONCRETE and class-name ids wrapped in an array. It builds its DefaultTypeResolverBuilder with LaissezFaireSubTypeValidator.instance. It also plugs in an anonymous ClassNameIdResolver, built with only the base type and the TypeFactory, whose idFromValue writes plain JDK collection types in place of concrete implementation names. On read, that means any class named in a type id is resolved and instantiated. What I want instead is a fixed set of allowed prefixes.

I plan to build one BasicPolymorphicTypeValidator that allows subtypes by prefix: "com.amazon.firecard.", "java.util.", "java.lang.", "java.math.", plus allowIfSubTypeIsArray. I can't restrict by base type, because the base type is Object for many typed values here, so allowIfBaseType(Object.class) would let everything through. The same validator instance has to go to both the builder and the ClassNameIdResolver, through its three-argument constructor. Because we supply our own id resolver, I expect it to be the component that actually resolves ids on read, so passing the validator only to the builder would probably not be enough. The prefixes end with a dot so that similarly named packages don't match by accident. The ids that idFromValue writes for lists, sets and maps are java.util types, so they stay inside the allow list. Arrays of card types need the array rule.

SharedObjectMapper has the same setup and gets the identical allow list, so the two mappers stay consistent. Tests should round-trip card objects that contain lists, sets, maps, BigDecimal values, boxed primitives and arrays, and show the output is unchanged. They should also check that a payload whose type id names a class outside these prefixes fails to deserialize, probably with an invalid-type-id error, instead of being instantiated.